ExpressionViewPager loads its expressions array through the hand-maintained AppResources holder class. The wider project is moving off that class and onto the generated R references. This widget needs to resolve the same expressions array through R so it stays consistent with the rest of the code.

Right now initView reads the expressions string array via AppResources.array.expressions. It wraps the result in a list and splits it into pages of 27, with the page count being the ceiling of size divided by 27. The other widgets and controllers are switching their references from AppResources to com.brirovio.android.beauty.R. That lets the holder class go away, so this file has to follow or it will stop compiling. The fix is to swap the import and point at R.array.expressions. Adding a compatibility alias back into AppResources would keep the class alive for no benefit.

Paging logic stays exactly as it is. An empty array still gives zero pages, and 60 entries still give 27, 27 and 6. I still need to confirm that an "expressions" array actually exists under R.array with the same contents. A test should check that the page count matches ceil(n / 27) for the loaded array.